In the shared two-argument callback class `MultiFunction`, some locals in `invoke` have the wrong types. The profile-settings branch keeps its store as a general `SettingsStore`. The icon-and-label branch treats its icon as an unclear `q1.e_2` type, not a Compose `ImageVector`. Both branches should use their real types.

In `invoke`, `selector` picks a branch. In case 0, `this.first` is already cast to `ProfileSettingsStore`, but the result is stored in a local typed as the broader `SettingsStore`. Any profile-specific member would then need another cast, or the code probably won't compile against it. In case 4, `this.first` is cast to `q1.e_2`. That name is unclear and probably doesn't line up with what the composable expects for an icon, which is most likely an `ImageVector`. I'll declare each local as the type it is cast to. I won't add casts further down, because that would keep the mismatch and repeat the casts.

Case 0 behaves the same at runtime, since the cast itself doesn't change. Case 4 now casts to `ImageVector`, so a non-`ImageVector` `first` would fail at that cast. I still need to check every place that builds `MultiFunction` with selector 4 and make sure it passes an `ImageVector`. The other branches stay as they are. A test should run selector 0 with a `ProfileSettingsStore` and a profile id, and selector 4 with an `ImageVector` and a label, checking that each returns `Unit` without a cast failure.